The settings screen's fragment does not build against the support library. It calls the preference, RecyclerView, fragment and view-compat APIs through short, unclear member names such as `c(...)`, `p()`, `n()`, `parent.b(view)`, `t.k(view)` and `.a(position)`. These are not the libraries' public methods. The drawing override in the category divider decoration also does not match any real callback.

The code should use the proper public API again, with the same behaviour as intended:
- Category dividers are drawn above every category except the first.
- The day/night mode preference is hidden before Lollipop.
- Preference clicks are passed to the hosting activity.

Today `SettingsFragment` loads its preferences from XML and looks up the day/night preference and the normal-settings category. On pre-Lollipop devices it removes that preference from the category. It installs a `CategoryDividerDecoration` on its RecyclerView and forwards tree clicks to `PrefActivity`. The logic is fine, but almost every framework call goes through a name I can't match to the public support library. These include `findPreference(c(...))`, `normalPrefGroup.d(...)`, `recyclerView.a(...)`, `(PrefActivity) p()`, `SettingsFragment.this.n()`, `parent.b(view)`, a cast to `android.support.v7.preference.h` with `.a(position)`, and `t.k(view)` imported from `android.support.v4.view.t`. None of these resolve, so the file won't compile. Even if it did, a method named `b(Canvas, RecyclerView, State)` would never be called as a draw hook.

The fix is to map each name to the method its call site clearly needs:
- The argument is a string resource going into `findPreference`, so `c` is `getString`.
- Removing a child from a `PreferenceCategory` is `removePreference`.
- Adding a decoration is `addItemDecoration`.
- The activity cast needs `getActivity()`, and the drawable lookup needs `getContext()`.
- `parent.b(view)` returns a `ViewHolder`, so it is `getChildViewHolder`.
- The adapter behind a preference RecyclerView is `PreferenceGroupAdapter`, and fetching a `Preference` by position is its `getItem`.
- A float rounded and added to `getTop()` is the translation Y, so `t` is `ViewCompat` and `k` is `getTranslationY`.

The draw override takes more care. The sibling decorations `SpacingItemDecoration` and `RecentDividerDecoration` are being fixed the same way, and there the `a(Canvas, RecyclerView, State)` override becomes `onDrawOver`. So `b` here is the other canvas callback, `onDraw`. I'll keep it as `onDraw` rather than switching to `onDrawOver`. The divider sits in the top padding that `getItemOffsets` reserves above categories, so drawing beneath the item is enough, and it doesn't change the decoration's layering.

I could call `view.getTranslationY()` directly or rewrite the adapter lookup some other way. I'll stay with `ViewCompat.getTranslationY` and the `PreferenceGroupAdapter` cast for two reasons: they keep the existing structure, and the sibling decorations use `ViewCompat` for the same calculation. The task is to restore working calls, not to redesign.

Some behaviour stays exactly as it is:
- `getItemOffsets` reserves space only when the holder's adapter position isn't 0 and the item is a `PreferenceCategory`.
- `onDraw` skips position 0 and computes top from `getTop() - topMargin` plus translation.
- The pre-Lollipop removal is still guarded by `notificationPref != null`.

`PrefActivity` is still obtained by a cast followed by a null check, so a detached fragment just falls through. The decoration's constructor takes its context from the enclosing fragment. That works because the RecyclerView is created while the fragment is attached.

Other fragments and decorations in the project are affected the same way, including `ItemListFragment`'s lifecycle and menu overrides and the `ResourcesCompat` drawable lookup in `SpacingItemDecoration`. They need the same treatment so the whole module builds. There are probably further files with similar names, and those still need a look.

For testing, the first requirement is that the project compiles against the support library. Beyond that, an instrumented test on the settings screen should check three things. The divider drawable is drawn above each non-first category and not above the first. The day/night preference is absent below Lollipop and present from Lollipop on. Clicking a preference reaches `PrefActivity.handlePreferenceClick`.